The form view holders, including the place field holder, set their own dependencies in attachActivity. Each one casts the component to a concrete implementation, walks its internal providers, and casts the presenter down to an implementation class. Every holder therefore depends on how the dependency graph is laid out inside. We want these holders to get their dependencies through normal injection against the UI component abstraction. They should also talk to the presenter through its interface, so the graph can change without editing each holder.

Right now PlaceEditHolder.attachActivity takes a UiComponent, casts it to UiComponentImpl, pulls presenterProvider off activityComponent, and casts the result to VehicleEditPresenter. onViewHolderCreated then casts presenter again, this time to VehicleEditPresenterImpl, to reach vinSubject. The text-change hook is an AxisFunction with index 16. This fails when the component is not that exact Impl. It also couples the holder to provider field names. The sibling holders follow the same pattern, and some of them also pull activityHolderProvider or activityNavigatorProvider by hand.

The plan is to have attachActivity accept a ComponentHolder, cast it to UiComponent, and call inject(this). The presenter field already carries @Inject, so the framework fills it in. I could keep the manual lookup and only swap the casts. That would still tie every holder to the component's internals, so injection is the cleaner route. The cast to UiComponent still throws for any other component type, and the KDoc ordering caveat stays true: inject must run before onViewHolderCreated reads the lateinit presenter. vinSubject has to be reachable on the VehicleEditPresenter type, and UiComponent needs an inject(PlaceEditHolder) overload. Those pieces and the TextChangeCallback replacement for AxisFunction need checking elsewhere. A test should attach a UiComponent, create the holder, and check that edits flow into vinSubject.